Screens across the app read the status bar height and report analytics through different, inconsistent helpers. IncomeFragment, for example, uses a SystemBarUtils class from one package and a DotTracker from another, while other screens use their own copies. The result is duplicated utility code and analytics calls whose style varies from screen to screen. Status bar insets and event reporting should go through one shared library and one shared tracker, so every screen behaves the same way and the old helpers can be retired.

IncomeFragment sets the top margin of tvTitle to the status bar height so the title sits below the status bar. It gets that height from SystemBarUtils.getStatusBarHeight(activity), and initTab runs after the margin is set. It sends two analytics events, a click event when a tab is selected and a page-show event in onResume. Both use DotTracker.TrackerManager.getInstance().event(...).put(...).report(), imported from app.common.track. Other screens do the same work through other classes, such as StatusBarUtils and a DotTracker taken from another package. Their builder methods differ too, with param versus put and instance() versus getInstance().

I'm moving this fragment to the shared ones. The status bar height will come from ImmersionBar.getStatusBarHeight, given the fragment itself (this) in place of the activity. Events will go through app.logging.DotTracker using obtain().withEvent(...).putExtra(...).send(). I'll keep the event names, keys and values exactly as they are, because analytics dashboards probably depend on them. That covers click_appilu_profitdetailpage_button with tab_title, and show_appilu_page with page_title. A thin wrapper over each old helper would keep the duplicates alive, so I'm doing a direct switch. FlowDetailsActivity, MineFansFragment, WalletFragment and other files get the same update. The old helper classes can be removed once nothing references them, which I still need to check.

Edge cases stay as they are. The tab click still force-unwraps tab?.position and title, so a null there throws as before. A test should check two things. First, tvTitle's top margin should equal ImmersionBar's status bar height once the view is ready. Second, selecting a tab and resuming the fragment should each send one event with the same name and parameters as now.